In the database's schema check for the "event" table, the foreign-key set is declared with an element type that can hold no foreign key at all. This is out of step with what the table description expects. It should be typed as a set of Room foreign-key entries so the validation code is correctly typed.

For the "event" table, the validation block builds a column map, a foreign-key set and an index set. It passes them to the `q7.c_2` constructor, then compares the result against the on-disk info read through `q7.c_2.a(db, "event")`. The foreign-key set is declared as `MutableSet<Nothing>`. An empty set behaves the same at runtime, but the declared type claims the set can never hold an element. That does not describe a foreign-key set, and it probably only compiles because of variance or platform-type leniency. I am changing the element type to `androidx.room.util.TableInfo.ForeignKey` and keeping the set empty, since "event" declares no foreign keys.

I still need to confirm that `q7.c_2`'s constructor parameter really accepts that type, given that indices use `q7.c_2.e_2`. Other tables in this file may declare their foreign-key sets the same way, and those need a look too. A test should open the database and check that validation of "event" still passes, meaning the empty expected set equals the empty set read from the schema.